When the smell analysis picks the refactoring that extracts global subpipes, the global subpipe checker is not reliably installed on the analyzer before it runs. The check is keyed to the wrong refactoring number. The checker should be set exactly when that refactoring is about to be applied.

In both refactoring loops, each non-negative id returned by getRefFromMaxSmell is compared against GLOBAL. On a match, Analyzer.globalsubpipe is set to checkGlobal. The comment ties this to refactoring 11, but global subpipe extraction is refactoring 12. GLOBAL is probably a smell-side constant or simply carries the wrong number, so the checker gets installed for the wrong refactoring and is missing for the one that needs it. I want the comparison tied to a constant that names the refactoring itself, and the comment corrected to 12. I prefer a named constant to a bare 12 because the neighbouring literals 8 and 9 already make this code hard to read.

The rest of the loop stays as it is: the exclusion of refactoring 8 for pipe hhJp9AO62xGAmydzrscPhQ and the special branch for 9 are untouched. The shared constants interface needs the new constant, and other uses of GLOBAL still need a look. A test should assert that Analyzer.globalsubpipe is set to checkGlobal when the selected refactoring is 12 and is not set for 11.